Many classes print a random list item through a helper in the android.support.v4.media package, called as a_2.A. The class and method names say nothing about what the helper does, so every call site is hard to read. The helper is also hard to find when someone wants to check or change how the "Random item from list: " line is built and printed. The helper should have a class and method name that describe its job at every call site. The arguments passed and the printed output must stay exactly as they are.

Today, in this file and in many others, the code follows the same pattern. It takes System.out into a local PrintStream (one call site passes System.out directly). It then calls android.support.v4.media.a_2.A with three arguments: a new StringBuilder seeded with "Random item from list: ", the result of ListUtils.pickRandom cast to String, and the stream. In DateLogger alone there are seven such calls. From the arguments, the helper probably appends the item to the builder and prints the result to the stream. I want to confirm that in its body before I give it a name that claims it. The names a_2 and A are unclear and do nothing to signal that intent.

I could drop the helper and write the append and println inline at each call site. That would spread the same logic across dozens of places. It would also risk small differences in formatting between them. A rename keeps one implementation. It keeps the package and the argument order, and it makes each call read as what it does. I am naming the class StringBuilderHelper and the method appendAndPrint. These names describe what the arguments suggest without promising anything more.

The rename changes nothing about how arguments are evaluated. The raw list is still cast to String when the item is picked. As the comment in DateLogger notes, a non-String element would fail there with a ClassCastException, before the helper is ever reached. That behaviour belongs to the callers and is outside this rename. The multi-line call sites that put out on a continuation line stay formatted that way. Only the qualified name in front of them changes.

The class declaration itself has to be renamed inside android.support.v4.media, along with the method. Every caller has to move in the same step, or the build breaks. That covers DateLogger, the various FillerRoutines and FillerActivity classes, Diagnostics, demo4, RandomDemo, PlaceholderActivity, Gselpj9Activity and the rest. I'll search the whole project for a_2 so that no reference is left behind, including any reflective or string-based ones. A test should capture a PrintStream, call the renamed helper with a builder holding "Random item from list: " and a known item, and pin the exact text printed. A clean compile of all callers confirms the rename is complete.